The binding class for the shopping filter bottom sheet does not build cleanly. Its nullability annotations use a qualifier, `annotations.Nullable`, that is not the AndroidX one. Its layout lookups go through `R2.LayoutIds` instead of the module's regular resource class. The shopping filter sheet, and the other binding classes with the same problem, should compile against the normal AndroidX annotation and the standard generated layout ID. Inflating and binding the sheet should then resolve to the right layout. Until that is fixed, the presentation module cannot be built or run reliably.

Right now `FragmentShoppingFilterSheetBinding` marks its nullable parameters and the `getViewModel` return with `@annotations.Nullable`. That covers the view model setter, the `root` and `component` arguments of the `inflate` overloads, and the `component` argument of the deprecated `bind`. What `annotations.Nullable` refers to is unclear. It is probably not a type the project actually provides, so the file either fails to compile or carries a meaningless annotation. The layout references have the same kind of problem. `inflateInternal` and `ViewDataBinding.bind` are given `kr.co.dralero.valrazo.presentation.R2.LayoutIds.fragment_shopping_filter_sheet`. That is not the shape of the layout ID the Android build generates, which is `R.layout.<name>` in the module's package.

The root cause is two broken references. Data binding resolves a binding from the layout ID it is handed, so the ID passed here has to be the same integer the build assigns to `fragment_shopping_filter_sheet`. Anything else either won't compile or probably won't map back to this binding. The annotation matters less at runtime, but it has to resolve for the class to build at all.

I'll use the fully qualified `androidx.annotation.Nullable` at each site rather than adding an import. This file already spells out `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` in full, so fully qualified names keep it consistent. The ad event winner binding gets the same treatment. The old-user-modify step two binding is different: it already relies on imports and used an unclear `p0_2` annotation, so there I'll replace that import with `androidx.annotation.Nullable` and use the short name. For the layouts, I'll point all three call sites (both deprecated `inflate` overloads and the deprecated `bind`) at `kr.co.dralero.valrazo.presentation.R.layout.fragment_shopping_filter_sheet`. I won't keep `R2` with some aliasing layer, because the rest of the databinding machinery expects plain `R` IDs.

The non-deprecated `inflate(inflater, root, attachToRoot)` and `bind(view)` just delegate to the deprecated overloads, so they pick up the fix automatically. The comments about `attachToRoot` and about using `bind` only on views inflated from this layout still hold. Beyond this file, `FragmentProductActionBinding`, `AdEventWinnerBinding` and `FragmentOldUserModifyStepTwoBinding` have the same pattern and get the same change. Any file that imports `R2` needs that import switched to `R`. Other binding classes probably have the same problem too, and I still need to search the module for any leftover `R2.LayoutIds`, `annotations.Nullable`, `annotation.Nullable` or `p0_2` uses.

A test should first confirm the presentation module compiles. Beyond that, it should inflate the sheet through `FragmentShoppingFilterSheetBinding.inflate` with a null root and with a real parent, and check that a binding comes back with a non-null root view. It should also check that `bind` on a view inflated from `fragment_shopping_filter_sheet` returns a binding. Setting and reading back the view model, including null, should round-trip through `setViewModel` and `getViewModel`.